The factory classes, GuitarComponentsFactory among them, extend the unclearly named base class `s` from `kotlin.i0.d`. They should extend the Kotlin runtime's `kotlin.jvm.internal.Lambda` instead, so the code builds against the standard library and reads clearly.

GuitarComponentsFactory builds one OnboardingPresenterImpl per call from the container receiver and an Activity. It extends `s<OnboardingPresenterImpl>` and implements `Function2`. Its meaning is unclear from the name. It is probably the lambda base class, the same role that `kotlin.jvm.internal.Lambda` fills. I want the standard base class. A local alias for `s` would keep the unclear name alive. So I am switching every factory across the DI, assets and email packages in one pass, not just this file, and the import changes with the superclass in each.

The null checks through `r` stay as they are, so I keep the `kotlin.i0.d.r` import here. FirstNonNull has no `r` import, so only its superclass import matters there. Some factories declare explicit constructors. I still need to check that `Lambda` gets the right arity passed to its constructor, 2 for the Function2 classes and 1 for the Function1 classes. A test should resolve each factory through the container and confirm that invoke still returns a new instance with the same arguments.